The prescription details screen keeps its graph-shared AddPrescriptionViewModel under the opaque name viewModel3, and callers in Java and Kotlin must reach for that name. Give it a descriptive name so that readers of the click listeners understand which model they are using.

PrescriptionDetailsFragment declares a lazily created AddPrescriptionViewModel scoped to the medicine_cabinet_graph back stack entry, and exposes it as viewModel3. The name says nothing about what it holds. It leaks out because callers use it directly: the Java PrescriptionDetailsClickListener calls getViewModel3() for both the delete case and the change-drug case, and the Kotlin ActionClickListener reads viewModel3.selectedPrescription and viewModel3.prescriptionForm. I'll rename the property to prescriptionViewModel. That keeps the lazy initialisation and the graph scoping exactly as they are, and only changes how it is named.

Because this is a Kotlin property, Java sees its getter. The Java listener therefore has to switch to getPrescriptionViewModel(), while the Kotlin call sites only swap the property name. Inside the fragment I also need to update the binding assignment and the removeCommand observer. I should probably search the project, layouts included, for any other uses of viewModel3. No behaviour changes, so the build compiling is the main check. A quick run through delete and change-drug should confirm that both still read the same shared selected prescription.